On the oversea module appointment screen, the layout listener that reserves space for the soft keyboard keeps firing endlessly. Each call re-applies the bottom margin and triggers another layout pass, so the screen keeps relaying out for no reason. The margin should be applied only when it needs to change, so the layout settles once the keyboard has been shown or hidden.

The listener works out a heightDifference. If it is 145 or less, it treats the keyboard as hidden and sets the bottomView margins to zero. Otherwise it sets the bottom margin to half the default display height. Either way it calls setLayoutParams unconditionally. That call requests a new layout, which fires the same listener again, and the listener sets the same params again. The cycle never ends, even though the margin value never changes.

The smallest fix is to compare the current bottomMargin with the target before writing: zero in the hidden branch, half the display height in the shown branch. Only call setMargins and setLayoutParams when they differ. I could instead remove the listener after the first call, but that would stop the view from reacting to later keyboard toggles, so I'm not doing that. The left, top and right margins are always set to 0, so bottomMargin is the only value worth checking.

A test should confirm two things. Repeated layout callbacks with the keyboard in an unchanged state cause no further setLayoutParams calls. Toggling the keyboard still switches the margin between zero and half the display height.